Our design-token objects use lowerCamelCase member names (for example ArianaColors.background, ArianaTypography.bodyMedium, ArianaSpacing.screenHorizontal), which breaks the project's naming convention for constants. The tokens should be renamed to PascalCase, and every screen that uses them must be updated so the app still builds and looks the same.

Right now the reference category screen reads its theme values through lowerCamelCase members: ArianaColors.background for the root column, ArianaColors.surface and ArianaColors.border for each country card's Surface and BorderStroke, and ArianaTypography.bodyMedium for the country name. Once the token declarations move to PascalCase, those references no longer resolve. This is a mechanical rename, so I map each name directly (background to Background, surface to Surface, border to Border, bodyMedium to BodyMedium) and leave layout, shapes, sizes and the country-selection logic alone. I am not adding deprecated aliases under the old names. Keeping two spellings of every token would weaken the convention the rename is meant to enforce.

The same rename has to reach the admin reports, reference menu and finance screens and the report row items. In those, Secondary, Caption, CardTitle, ScreenTitle, PrimaryBlue, TextMuted and ArianaSpacing.ScreenHorizontal change the same way. I still need to check whether ArianaTypography.primaryBold is renamed as well, because one remaining use keeps the lowercase spelling. The compiler is the main check here, and a screenshot comparison would confirm that nothing changes visually.